The task that lists a brand's models takes its input as `categoryId` and returns its results as `itemDetails`, though callers pass a brand id and show the results as models. Input and output should be named for what they really are, so callers stop mislabelling brands as categories.

Right now `CategoryDetailTask` exposes a public int `categoryId` and hands it straight to `ModelDao.findByBrandId`. It stores the result in `ItemDetailListResult.itemDetails`, a `List<Brand>`. The class comment and an inline comment both have to explain that the "category" id is really a brand id. Callers such as `AssetActivity.requestModels(int brandId)` and the brand spinner in `ConsumableVoucherActivity` assign a brand id to `categoryId`, and then pass `itemDetails` into model-selection fragments. The names mislead, and the comments only paper over that. I rename the field to `brandId` and the result list to `models`, and trim the comments to match.

Keeping the class names avoids touching more call sites. That does leave `CategoryDetailTask` oddly named, but it is a separate cleanup. The behaviour stays exactly as it is. An unset `brandId` still queries with 0, so I keep that note. The element type stays `Brand`, and the result class comment says so. Every assignment and read in both activities needs updating. Anything else that touches these fields probably needs a search too. A test should check that the value in `brandId` reaches `findByBrandId` and that the DAO's list ends up in `models`.